Splines misbehave in two ways when only some of their points have an active tangent, or when slope ticks are drawn. A segment with an active tangent at one end only comes out badly distorted. Clicking on a spline that shows slope ticks reports the wrong segment, so edits land in the wrong place. Both should be correct.

The Hermite evaluation takes the straight-line shortcut only when both ends have no active tangent, which it recognises by the derivative being equal to the point itself. In the mixed case it goes on to the cubic basis and uses that "derivative" as a real tangent vector. That vector is really the point's absolute position, so the curve bends off towards the origin in proportion to its coordinates. I want an end without an active tangent to pass through its own position with no tangent, so I replace its derivative with Point2D.ZERO before applying the basis. The both-inactive shortcut stays as it is.

getInControlPointIndex divides the polyline index of the closest point by steps + 1. That assumes every vertex is a curve step. A slope tick breaks this: it inserts its tip and then a return to the curve point it came from, so every tick before the click pushes the index up by two. I find ticks by the pattern where the neighbours on both sides are equal and the middle point differs, count those before the index, and take off two per tick before dividing. Tests should cover mixed active and inactive tangents, and index lookup on a spline with ticks.